The splash screen's continue button does nothing when tapped. Users should be able to press it to move on from the splash screen rather than being stuck there. It matters because the button is visible and looks like it should work.

In onCreate, SplashActivity inflates activity_splash and then immediately sets up FirebaseRemoteConfig and a DispatchAdapter for the fetch task, but nothing is ever attached to the btn_continue view. The button renders but taps go nowhere, so the only way past the splash is whatever the remote-config path does on its own. The project already has SplashClickListener in app.prediction, which is probably meant for exactly this screen, so I'll reuse it instead of writing an inline lambda. It takes the activity and an int; I'll pass 0, though what that index selects is unclear and still needs a look inside the listener.

I'll wire the listener right after setContentView, before the Firebase setup, so the button works even while the config fetch is pending. That means I need imports for android.view.View and SplashClickListener. One edge case to check is a tap landing while the fetch is still in flight, which could start navigation twice. A test should launch the activity, click btn_continue, and assert the expected follow-up happens, such as the next activity being started.